The OCR storage validation counts only the non-empty OCR locations, but it keeps the full list, blanks included, on the bean and in later checks. Downstream logic can then treat empty entries as real OCR locations. After validation, only the entries the user actually filled in should remain.

Today the validator takes `crsBean.getOCRLocations()` and loops over it. It counts entries that are non-null and of non-zero length into `iSize`. The redundancy checks use that count, but the list stays as it was. Null or empty strings remain in `arlOCRLocations` and on `crsBean`, so anything that later walks the locations, in this validator or probably elsewhere, can stumble over blank entries. The count and the list disagree.

I'll collect the non-empty entries into a new list in the same loop that counts them, so the list and `iSize` always match. `validateExistingOCR` still gets the original list; its handling of blanks needs a check. After that call I'll store the filtered list back on the bean with `setOCRLocations` and rebind the local variable, so the redundancy checks that follow use only real paths. If the input is null or empty, the filtered list is just empty. A test should feed a mix of filled, empty and null locations. It should then assert that the bean holds only the filled ones, in their original order.